Some test names in EventDetailJobTest start with cryptic tags such as "h2_h3_" and "h4_". The tags say nothing about behaviour and clutter test reports. The names should read as plain descriptions of the behaviour under test, so failures are easy to understand.

In EventDetailJobTest, two methods carry prefixes that mean nothing to a reader: h2_h3_tappingThePictureRow_opensTheEvent_andItsPictureFullScreen and h4_theGpsRow_opensTheEventOnTheMap. The part after the prefix already describes the behaviour: tapping the picture row opens the event with its picture full screen, and the GPS row opens the event on the map. The prefixes are unclear labels. They add noise to reports and tie the names to some outside numbering that can drift. I'll drop the prefixes and keep the descriptive part unchanged.

The test bodies stay the same: openPictureFullScreen, the ViewPager2 lookup and the eventRow/ShellSession.tap flow are not touched. JUnit finds tests through @Test, so renaming the methods changes no behaviour. Other test files probably use the same kind of prefix, and I should rename them the same way so naming is consistent. Before renaming I need to check that nothing refers to the old names as strings, such as a CI filter, a test suite list or documentation.